YouAiSDKHelperTest keeps its own copies of the page helpers: waiting on the main looper, finding a view, and tapping an image by its drawable name. The shared test bases already do the same jobs. These helpers live in com.fenranix.lib.provision, while YouAiSDKHelperTest sits outside that hierarchy, so it cannot reach them. The copies then drift apart. The game-side test should reuse the shared helpers so there is only one way to wait and tap.

PageJobsBase has a static await(BooleanSupplier) that idles the main looper until the condition holds, failing after 10 s. It also has tap(root, art, nth), which collects images drawn from the named art, asserts enough are found, then clicks the view or its nearest parent that takes the tap. Alongside these are type(), top() and SdkTestBase.find(). All of them are protected. YouAiSDKHelperTest does not extend these bases, so it keeps its own versions: a Callable-based await with the same 10 s limit and a recursive find by type and drawable res id. Its tap() walks up to the first parent with click listeners. The two tap implementations may differ in how they match drawables.

The easiest way to share them is to make these static helpers public. I don't want to move them into a new utility class or have the game test subclass PageJobsBase, because that would drag in its setup. Making the helpers public lets the test static-import await and find and delegate its tap(Activity, String) to PageJobsBase.tap on the content view. Its private await and find and their now-unused imports can then go. The Callable-based await threw Exception, while BooleanSupplier does not, so any call sites that leaned on that may need a look. The existing flows in YouAiSDKHelperTest should still pass unchanged.